Getting a player logged in during tests takes several steps: open the login screen, enter credentials, wait for the hand-over to the alt-account screen, and pick an alt account. Today those steps live as private helpers in the login tests, and the register and guest tests repeat parts of the alt-account step by hand. Any new test that needs a logged-in player, such as the upcoming tests for the pay-way and coupon list adapters, would have to copy them again. The shared test base should make a logged-in session easy to reach from any test.

Right now LoginTest has two private helpers. `submit` opens the login screen, types into et_username and et_pwd, and clicks btn_login. `pickFirstTrumpet` waits for the login activity to finish, checks that the next started intent targets TrumpetActivity, builds that activity, waits for lv_trumpet to have items, and clicks the first one. RegisterTest and GuestTest do the same trumpet steps inline. RegisterTest only waits for isFinishing and skips the class check. GuestTest builds the trumpet activity straight from the next started intent. The list adapter tests I want to add need a real logged-in session before calling getchannel or checkDeduction, so a fourth copy is where this stops.

I will move `submit` and `pickFirstTrumpet` into SdkTestBase as protected methods, with the same behaviour, and add a `loggedIn(username, password)` helper. It registers the account with the platform stand-in, submits with a fresh GameListener, picks the first alt account, and returns the login activity so callers have a Context. Keeping `submit` and `pickFirstTrumpet` separate, rather than having only `loggedIn`, still lets LoginTest inspect its listener and lets RegisterTest and GuestTest reach the trumpet step through their own flows. The base class needs imports for Intent, ListView, TrumpetActivity and a static assertEquals. LoginTest drops its private copies, and the other two tests call `pickFirstTrumpet`.

One detail needs care in GuestTest. It reads the trumpet intent first and then expects the PhoneBindingActivity intent to be next. `pickFirstTrumpet` consumes one started intent, so the order is kept as long as the call stays before that assertion. Its waitFor on isFinishing should also return at once if the guest flow has already finished the login activity. RegisterTest also gains the TrumpetActivity class check. The existing tests passing unchanged is the check on the refactor, and the new adapter tests will show that `loggedIn` works.